The audio screen tests repeat the same scaffolding in each class. Each one starts its own local HTTP server with hand-written response code, tracks the status page and how often it was requested in loose fields, and wraps the screen driver in one-line helpers for clicks, menus, long presses and text. Binding the real AudioService also goes through another screen's test class. Passing each screen's four track array ids by hand is easy to get wrong. I want this setup shared, so a new screen's test is short and only states what it checks. Every existing assertion should keep its current meaning.

Today this test's setUp starts a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with a random port, and an `@After` stops it. The server serves `/7.html` from a mutable `page` field and increments `pageRequests`, and it serves `/feed.xml` with an RSS body. Below that sit a private `respond` and a `url` helper. The file also wraps almost every `AudioScreens` call: `runServices`, `row`, `click`, `menu`, `longPress`, `text` and `section`. It gets the service from `Audio156598Test.bindAudioService()`. It builds the driver with four `R.array.Audio156600_track_*` ids. The Audio156601 test repeats nearly the same server, the same fields and the same array-id list, and Audio156602 and AppStart also reach into Audio156598Test for the binding.

The cause is that `AudioScreens` never took on the server or the common interactions, so each test grew its own copy. I move all of it into `AudioScreens`. A page server becomes a JUnit rule, so its lifecycle no longer needs a matching `@After` in every class. It has a way to serve a body at a path, a way to build a URL, and a record of the paths requested. The binding of the real service moves there too, and it keeps a static reference to the service, because the binder probably holds it only weakly. The driver now works out the screen's four track arrays from the class name, and it takes an optional start intent, which is null here. It also gains click, menu, text and a helper that reads the shared text.

I considered keeping the local wrappers and only changing where they delegate. That would leave an indirection layer in every file and nothing to gain from it, so calling the driver directly is cleaner. I also considered keeping a per-test `pageRequests` counter. A list of the paths requested is more general. Counting with `Collections.frequency(pages.requests, "/7.html")` says exactly what the live-stream test means, and it doesn't need a dedicated counter for each route.

There are ordering and threading details to watch. The feed body embeds `pages.url("/1.mp3")`, so the port has to be known inside setUp. A JUnit rule wraps the `@Before` methods, so the server is already running by then. The status page used to be swapped by assigning `page`. Now `serve` for `/7.html` has to replace the earlier body, not add a second handler. The server answers on its own threads, so the body map and the request list need concurrent collections. `/;stream.mp3` is only used as the stream URL and is never fetched, so it needs no route.

Other code changes with this. Audio156601Test drops the same server and uses the new constructor. Audio156602Test and AppStart switch to `AudioScreens.bindAudioService()`. The old method in Audio156598Test probably goes away, and any remaining callers still need a look. In this class, imports of `HttpServer`, `After`, the IO and charset classes, `TextView` and `List` are no longer used, and `Rule`, `Collections` and a static import of `section` come in. The alarm test reads the dialog through the driver, and the share test reads the shared text through it.

Every assertion stays the same. The live-stream test must still show exactly two requests to `/7.html` after the failed second lookup, and still two after the third long press, which has to reuse the earlier result without refetching. The feed test must still list "Low horn", "Episode 1" and "Episode 2" and save the playlist file.